View lookups in the cart multi-order dialog adapter's ViewHolder still carry explicit casts on every findViewById call. These casts are now redundant, add noise and trigger IDE warnings. They should go, as part of the same cleanup across the project's adapters and view holders, with no change in behaviour.

The ViewHolder constructor in CartMultiOrderDialogAdapter assigns chkLayout, orderChk, shopName and shopInfo by calling itemView.findViewById and casting the result to FrameLayout, AppCompatCheckBox and TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts do nothing except generate redundant-cast warnings. Dropping them leaves the same runtime checks in place: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup is going through MultiOrderAdapter, PriceTypeAdapter, CouponGridAdapter, CartShopAdapter, AddressManageAdapter and PaySuccessActivity. I'll keep this file to the four lookups in the constructor and leave the fields, IDs and everything else untouched. This is a behaviour-neutral refactor, so nothing new needs testing. A compile, plus a quick check that the dialog still binds its rows, is enough.